The layout code uses its own project-local type, SizedLayoutNode, wherever it means Compose's measured child. Results of measure() are held under that type in this alignment-padding modifier and elsewhere. This hides the real Compose contract. Refer to Compose's Placeable (and Measurable) directly, with no change in behaviour.

Right now AlignmentPaddingNode measures its child with measurable.measure(childConstraints) and keeps the result as a SizedLayoutNode. It then reads placeable.measure(alignmentLine) from it and treats Integer.MIN_VALUE as "no such line", using 0 in that case. The code is really working with Compose's measured result, so the local type name only adds an extra layer of meaning. I am typing the local as androidx.compose.ui.layout.Placeable and adding that import. The member uses stay as they are, including the alignment-line read and the MIN_VALUE check. I am not converting or wrapping the value, because a wrapper would only keep the extra layer I am trying to drop.

This cannot be done one file at a time. The declared return type of LayoutModifierNodeWrapper.measure changes at the same moment. So do the fields and casts in DrawBlock, ItemPlacer and AlignmentTracker, and the ValueSource2→Measurable parameters in several modifiers. Every remaining reference to SizedLayoutNode still needs a check. I also need to confirm that members like availableWidth and constraints resolve on Placeable. Tests should show that the measured size and alignment-line offsets come out exactly as before, including the MIN_VALUE→0 fallback.